Several ride job tests each open with the same seven-line setup: a signed-up account, a ride booked earlier, the app launched signed in, and a wait until the driver is en route. The copies can drift apart and bury what each test actually checks. The wanted outcome is one shared step.

ArrivedAndBoardedJobTest, DriverArrivedJobTest and DriverCancelledJobTest all repeat the same opening. It adds Ana's account, books Gare du Nord to Hôtel de Ville through passenger.driver-lookup.create, advances the server 5, saves her credentials, launches, waits for BookingActivity, and waits for RideState.DRIVER_EN_ROUTE. BookingSteps already gathers shared setup like this: it saves credentials, launches, and returns the shown BookingActivity. So I am adding a driverEnRoute(server) step there that runs the same sequence, using its EMAIL constant, and returns the activity. I prefer this to a base-class method, because the tests already extend AppTest and the shared steps belong in BookingSteps.

BookingSteps now imports RideState. DriverArrivedJobTest no longer uses RideState, so its import goes. The other two tests probably still use RideState further down, so their imports stay for now but need a look. The server advances and sleeps that each test runs afterwards stay exactly as they are. The tests should still pass unchanged, which shows the step reaches the same DRIVER_EN_ROUTE starting point.